The file-based logging helper is called Logger2, which says nothing about what it does and reads like a leftover second version. Every call site in the app should refer to it by a name that makes clear it writes logs to a file. Readers should not have to open the class to find out where its output goes.

AsyncBeanHttpRequest turns a response into a bean. When that fails, it calls handleError(-5) and then logs: Logger2.logOutOfMemoryError for an OutOfMemoryError, and Logger2.logThrowable for any other Exception. The name Logger2 is unclear, and the class is used across the app: LogUtils, SyncBeanHttpRequest, HttpHelper, the account tasks and activities, and BrowseImageActivity. So the rename has to cover every caller. That means logThrowable, logOutOfMemoryError, logException, log, logRequest and logResponse, plus the doc comment in LogUtils that names the class.

I am renaming the class rather than adding a FileLogger wrapper that delegates to Logger2, because a wrapper would leave two names for the same thing. The change here is only the import and the two calls. The catch order stays the same, handleError(-5) still runs before logging, and the method signatures are untouched. There is no behaviour to test. The check that matters is that the project builds with no remaining reference to Logger2.